The PHI scan in the holder's chunked field scanning cancels through a hook-driven cancel check, which cannot bound how long a scan runs. A long field can stall the caller with nothing to stop it. Scans should instead stop once a time budget is spent, measured against a clock, and report whatever matches they found before that point.

Today slot 26 of MultiHolder sets `primary` to `ScanHooks.NONE` and `secondary` to a `Function2Dispatch`. In the chunked scan loop, each substring from `start` to `end` gets its own `CancelCheck` built by casting `primary` to `Call`. The dispatch receives the chunk and that check, and every match it returns has its offsets shifted by `start` in a `PhiMatch.copy` that is added to `matches`. Cancellation therefore rests entirely on hooks, and with `NONE` in place nothing ever stops a scan. I want the loop to pass a `Deadline` built from a time source. Slot 26 will hold `NanoClock.nanoTimeSource`, and the loop will cast it to `X5.Function0` when it builds the `Deadline`.

The offset shifting and the per-chunk loop stay as they are. The risky points are the casts: `primary` must actually be a Function0-compatible clock, or the cast fails at runtime. The scanner on the other side of `Function2Dispatch` probably also needs to accept and poll a `Deadline` in place of `CancelCheck`, and that still needs checking. A test should show that matches from later chunks keep their field-relative offsets, and that a scan stops cleanly when the clock reports the budget as passed.